On the personality-recommend custom screen, a category that appears in several hot cards is listed once for each card. The picker shows repeated entries. Each category should appear only once, so users choose from a clean list.

Today, in onSuccess, PersonalityRecommendCustomActivity walks the HotModel cards. For every card that has a non-null category with non-null cats, it calls categories.addAll on that whole list. Nothing checks whether a SmallCategory came from an earlier card. When two cards share a category, it lands in the adapter twice. The loop that follows, over categories.getCount(), then probably handles it twice as well, for example when it marks chosen ones.

I'll keep a HashSet of category ids that is local to this callback. I add a SmallCategory only when listed.add(category.getId()) returns true. Comparing by id avoids depending on SmallCategory having equals and hashCode, which still needs a look. Card order and the order within each card are kept, and the first occurrence wins. The existing null guards stay as they are. The set is new for each callback, so it does not de-duplicate against anything already in the adapter. A test should give two cards that share a category id and check that the list holds it once, in first-seen order.